The login screen's message handler and its network calls are written with bare numbers: handler cases like 5, 7, 8, 57 and request codes like 1001 and 1047. Nobody can tell what a case handles without tracing where the number is sent from. If a code changes in the shared network layer, this screen silently stops matching it. I'd like the login screen to refer to these message and request codes by the project's existing shared names. Login, registration, SMS countdown, third-party login and profile loading must behave exactly as they do today.

Today loginHandler switches on raw integers. The guard at the top dismisses the progress dialog for every message except 7 and 8, which are the countdown end and the countdown tick. The cases then split by meaning. Cases 5, 6 and 50 carry a LoginResponse, store the token and call InitMemberData. Cases 0 through 4 show network or request error toasts. Cases 9 and 60 show the server description, and 60 also clears preferences. Case 16 confirms the SMS was sent, 17 finishes with the profile, and 57 advances registration. On the sending side, StartNetRequest is called with 1001, 1003, 1005, 1006, 1007 and 1047. The TimerTask posts 8 with the timer string and 7 when totaltime runs out.

The problem is that the meaning of each number lives in other classes. The project already has HandlerValues for handler "what" codes and ConnectionConstant for request codes. This screen bypasses both, so it is coupled to their current values by coincidence, not by reference. I plan to import both classes and replace every literal with the matching name. Handler codes map to LOGINSUCCESS, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, FAILCHECK, REGISTSUCCESS, SMSSUCCESS, FAIL, PROFILESUCCESS, TIMEOK, REFLASHTIME, THRIDLOGINSUCCESS and EXISTSSUCCESS. Request codes map to LOGINREQUEST, REGISTREQUEST, SMSSENDREQUEST, PROFILEREQUEST, EXISTREQUEST and THRIDLOGINREQUEST. The guard condition and the TimerTask's obtainMessage and sendEmptyMessage calls need the same treatment. Otherwise sender and receiver could drift apart.

I could declare private constants inside the activity, or model the codes as an enum. Local constants would just duplicate the shared values and keep the drift risk. An enum doesn't fit Message.what or the int parameter of StartNetRequest. Reusing the shared classes is the only option that actually ties this screen to the network layer's definitions.

I still need to check a few things. Each name has to hold the exact value the literal had. My mapping comes from the handler's own comments and behaviour, such as "注册地一步" beside 57 and the countdown meaning of 7 and 8, so I'll confirm it against HandlerValues and ConnectionConstant rather than trust it. Each constant also has to be a compile-time static final int, or the switch labels won't compile. Two names sharing one value would become a duplicate-case error, which is at least caught at build time. The fallthrough group for 2, 3 and 4 must stay grouped.

No other file needs to change, since both classes already exist. The explanatory comments still mention "Cases 6 and 50" and "code 1006". They stay accurate as long as the values match, though they would read better updated to the names at some point.

Behaviour must be identical, so a test should prove equivalence. It should assert that each name equals the literal it replaces. It should also drive loginHandler with the relevant messages and check the outcomes. LOGINSUCCESS, REGISTSUCCESS and THRIDLOGINSUCCESS should store the token and issue the profile request. REFLASHTIME and TIMEOK should leave the dialog alone. The countdown's final tick should cancel the timer and reattach the click listener. The request sites should also still send the same request codes.